In the generated Hilt component holder `ApplicationLmb_HiltComponents`, the `ActivityRetainedC` and `FragmentC` component classes carry no scope annotation. Bindings marked `@ActivityRetainedScoped` or `@FragmentScoped` therefore cannot be installed in them, or won't be treated as scoped. Both components should declare their proper Hilt scope so scoped bindings build and are shared within each component's lifetime.

Right now the nested `ActivityRetainedC` class implements `ActivityRetainedComponent` and its lifecycle entry points, and `FragmentC` implements the fragment `_GeneratedInjector` interfaces such as `RootScreenFragment_GeneratedInjector` and `GameFeedFragment_GeneratedInjector`. Neither class has a scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So any module installed here that provides something as `@ActivityRetainedScoped` or `@FragmentScoped` is probably rejected, or cannot be kept as one instance per component. I plan to put `@ActivityRetainedScoped` on `ActivityRetainedC` and `@FragmentScoped` on `FragmentC`, next to their existing `@Subcomponent` and module lists. I also need to add the two imports from `dagger.hilt.android.scopes`.

I will not strip scopes off the bindings instead. That would break the sharing, for example of view-model-adjacent state across configuration changes, which those scopes exist to provide. The other components in this holder, such as the activity and view ones, still need a look to see whether they already carry their matching scopes. A test should check that a `@FragmentScoped` binding gives the same instance to two injections inside one fragment and a new instance in a different fragment. It should also check that an `@ActivityRetainedScoped` binding keeps the same instance across activity recreation.